Screens that observe the session-expired/logout outcome use different names to subscribe. Presenters that get state "200" back from the server trigger it through several different calls. I want one way to raise that signal and one way to observe it, so every screen reliably logs the user out.

Right now `SetYsViewModel` exposes `getResult()`, which returns its `liveData`. Callers have drifted away from that. `SetActivity` observes `getLogoutData()` and `ShopSetActivity` observes `getExitLoginResult()`. On the raising side, callers use `requestResult`, `refresh`, `logout` and `exitLogin`, and nothing in the class accepts that value. I will rename the getter to `getLogoutResult()` so its purpose is clear. I will add a single setter that wraps the flag in `Resource.success`, and point every observer and caller at these two.

The setter may be reached from network callbacks, and I can't be sure every one of them runs on the main thread. So it uses `setValue` when `Looper.myLooper()` is the main looper, and `postValue` otherwise. `postValue` alone would defer delivery and collapse rapid updates, while `setValue` alone would throw off the main thread. Each screen gets the view model through `ViewModelProvider(this)`, so the signal probably stays scoped to that activity. While updating these handlers I'll also align the callback member names (`enabled`, `onStart`, `onNext`, `getMessage`). A test should check that the value arrives synchronously on the main thread and is still delivered from a worker thread.